Stopping an audio live stream does not clean anything up. The background capture thread stays alive, and the microphone recorder is stopped but never released. Stopping and then quickly starting again is also unreliable: the old capture loop can carry on running while the new start waits behind it, so audio may be pushed by the wrong session or not at all. Stopping should fully end capture and free the microphone. A later start should begin a clean, working capture session.

Right now `stopLive` only clears `mIsLiving`. The capture task on the single-thread `mExecutor` sees the flag on its next loop check, calls `stop()` on the shared `mAudioRecord`, and finishes. Nothing ever shuts the executor down or calls `release()` on the recorder. There is also a race. If `startLive` runs again before the old loop has checked the flag, `mIsLiving` is already true again. The old loop keeps reading, and the newly submitted task sits queued behind it on the same thread. Both tasks read the same `mAudioRecord` field, so the sessions are not separated.

My plan is to give each session its own executor and recorder. `stopLive` will shut down the executor. The task will capture its own `executor` and `audioRecord` in locals and loop only while `mIsLiving` holds and that executor is not shut down. That way a stale task exits even if the flag has been set back to true. On exit, the task stops and then releases its own recorder. When `startLive` finds the executor shut down, it creates a fresh executor and builds a new recorder through a helper that uses the same sample rate, stereo, PCM-16 settings. The construction code probably should share that helper, but that still needs a look. The executor field becomes non-final so it can be replaced.

One edge case remains. Right after a restart, the old task may still be inside a blocking `read` while the new recorder starts, so two recorders can briefly hold the mic. A test should check three things: after stop, the recorder is released; stop followed by an immediate start leaves exactly one active capture loop; and a restarted session actually delivers data to `native_encodeAudioData`.